The score label code in the follow-and-recite tag delegate no longer builds against the current `EvaluationScoreTextView` API. Assigning `score` like a property fails to resolve. Both the reused cached label and a newly created label must still get the element's score.

When a score comes in, the delegate first looks for an `EvaluationScoreTextView` cached on the element view under `R.id.tag_element_score_view`. If it finds one, it updates that label's score and matches its visibility to the element's. If not, it builds a new label, moves the stored rect's top up by `scoreOffset`, sets the score, caches the label and adds it to the container. Both paths set the score with Kotlin property syntax. `EvaluationScoreTextView` probably exposes only a setter method with no matching getter, so no synthetic `score` property exists and the call does not compile. Other files in this module need similar fixes to match current APIs, such as `getCustomContainer()` and `track_id`.

I will call `setScore(score)` directly in both places. I will not add a getter to the view just to make property syntax work. Nothing else in the flow should change: caching, visibility, rect offset and container add all stay as they are. A test should check that the first call creates and caches a label showing the score. It should also check that a second call reuses that same label and shows the updated score.